In the contact list, the header above the group rows reads just "Groups". It looks like the alphabetical section headers (A, B, W, Z…), and it is unclear whether a friend whose name starts with G gets a proper section. The header should be marked so it reads as a category, "# Groups". A friend starting with G should still get a normal "G" section in the list and a "G" letter in the side index strip, so the fast-scroll strip keeps working for every letter.

Today the list shows "Add friends|New friends|New group|Groups|Team|A|…" and the index strip shows "$ABWZ". The group header is plain text. The friend sections follow it, one letter row per initial. The test friends start with A, B, W and Z (王五 under W, 张三 under Z), so no G section exists yet. The test has never checked how a G section sits next to a header that also starts with G. If section or index code keys on a header's first character, "Groups" and a real "G" could probably be confused. That still needs a look in the model and indexer code. Either way, I want the label to look plainly different from a letter row.

I am renaming the header to "# Groups" rather than hiding the groups block from the index logic in some other way. The "#" prefix shows at a glance that this is not a letter section, and a G-named friend cannot be mistaken for it. The header is only a label, and the strip starts with "$" for the top rows, so I don't expect the index letters to change apart from the new G. Every test that asserts the full row string needs the new label. ContactRulesTest does this too ("…|New group|# Groups|News|A|…"), so it changes alongside.

In ContactListTest I add a friend "Greta" and pin the result. The rows should read "…|Bob l|G|Greta|W|王五|Z|张三" with "# Groups" near the top, and the index letters should read "$ABGWZ". Adding G shifts Z's position in the strip. The touch test then has to take child 5 instead of 4, and must still scroll the Z section into view.